The item binding classes declare their constructor and static bind method with a `BindingComponent` parameter. That type does not match what `ViewDataBinding` and the data binding runtime work with. These classes need to accept the data binding library's component type so they compile and can be bound through the standard API.

Right now `SaleMarkItemBinding` takes a `BindingComponent` in its constructor and in the static `bind(View, BindingComponent)`. It passes that value straight to `super(...)` and to `mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds)`. Those base-class calls probably expect the library's `DataBindingComponent`, and any generic inflate or bind path hands that type in. So the parameter type is the mismatch.

The fix is to change the parameter type to `DataBindingComponent` in both places and leave everything else alone: the slot count of 7, the tag check against "layout/item_sale_mark_view_0", and the null-tag behaviour. Adding an adapter or overload would keep two types alive for no benefit. The same signature fix applies to the other binding classes, such as `RankBookItemBinding`, `GoldCardViewBinding` and `FragmentShopBinding`. Imports and any callers that pass the old type still need a look. A test should bind a correctly tagged view with a null component and confirm the fields are populated. It should also confirm that a wrongly tagged view still throws the RuntimeException.